When many threads serialize through JaxBUtilities at once, using more than one context path, a thread waiting for a context can stay blocked even after a context for its own path has been handed back. Once the contexts for two paths are all in use, one thread waits on each path. If a context on path B is then returned, the thread waiting on path B may never wake, so a serialize call can hang for no reason. A returned context should always reach a thread waiting for that path, whatever other paths have waiters.

Today, releaseContext is synchronized. It hands the context back through releaseJaxBContext and then calls this.notify(), which wakes exactly one thread blocked in getContext. That thread retries, and a single monitor is shared by waiters of every context path. A pool only lets a limited number of contexts be in use per path. So when two paths are both exhausted, waiters on path A and path B sit in the same wait set. A release on path B can then wake the path A waiter. That thread finds nothing free for A and goes back to waiting. The B waiter was never signalled, so it stays blocked even though a B context is free. The notification is used up on the wrong thread, and that is a lost wakeup.

I could give each path its own monitor or condition, which would wake only relevant threads. That reshapes the locking in getContext and in the pool bookkeeping, so it is a larger and riskier change. Switching to notifyAll keeps the existing design, because getContext already retries in a loop after waking. Every waiter rechecks its own path, and the threads that gain nothing go back to waiting. The cost is some extra wakeups under contention, which is acceptable. The comment beside the call needs updating to say that every waiter, whatever its path, is woken. I should still confirm that getContext really loops around its wait rather than assuming a wakeup means success.

The test has to reproduce the exhaustion deterministically. The comment I intend to write says 11 contexts per path may be in use, so I start 22 threads, 11 for each of two distinct paths. Each marshals an input whose objects list blocks in iterator() on a semaphore gate, so it holds its context while marshalling. A latch tells me when all 22 are holding. Then I start one extra waiter on path A and one on path B, and spin until each reaches WAITING. I release a single permit on gate B, join the B waiter with a timeout, and assert it is no longer alive. Under notify this can fail depending on which waiter the JVM picks.

In a finally block I release plenty of permits on both gates so no thread is left hanging.